Animation packs can fail to load when the resource stream hands back fewer bytes per read than asked for, as some device streams do. Loading should work whatever chunk size the stream returns and should consume the file exactly, so sprites come out intact everywhere.

GameWorld reads the anim resource as a count byte followed by that many packs, each parsed by SpriteSet.load from a DataInputStream. Loading probably relies somewhere on a single read(byte[]) filling the whole buffer. A stream that returns short reads breaks that. The rest of the pack is then parsed from the wrong offset and either throws or quietly produces garbage sprites. I want every bulk read in the load path to insist on getting all its bytes, using readFully or an equivalent loop. I prefer that to first copying the whole resource into a byte array, which also hides the problem but costs an extra full-size buffer in memory.

The test should be harsh. I'll wrap /anims.bin in a FilterInputStream whose read(byte[],off,len) never returns more than one byte, run Host.init, read the count byte and call SpriteSet.load that many times. It then asserts that in.read() gives -1. That pins two things: nothing throws partway through, and the loader neither under-reads nor over-reads. Other resource loaders that read into arrays probably deserve the same look.